In the Facebook replies screen, the send button enables only when the comment box holds text. If a user attaches an image and writes nothing, the button stays disabled, so an image-only reply cannot be posted. Attaching an image should enable sending, and clearing text while an image is attached should keep the button active. After a successful post the button should return to disabled.

At present the text watcher's afterTextChanged decides the send button's state purely from the comment text length, calling setStateandAlpha(textLength > 0). The two image-picking paths add the compressed file to filePaths and show the card on the UI thread, but never touch the button. So an image alone never enables it, and deleting text after attaching an image disables it. I'll make the watcher consider filePaths.isNotEmpty() as well, and call setStateandAlpha(true) in both image branches next to making the card visible. I prefer that to some separate button refresh elsewhere, because the watcher already owns the state and the attach points are the only other places it can change.

There is an ordering trap in onCommentSuccess. It currently clears the text before clearing filePaths, so the watcher would still see the old image path and leave the button enabled after posting. I'll clear filePaths first, then the text, so the watcher re-evaluates with an empty list and disables the button. Tests should check three cases: image attached with empty text leaves the button enabled, erasing text with an image attached keeps it enabled, and a successful comment leaves it disabled. Whether anything else empties filePaths without passing through the watcher still needs a look.